Several Robolectric test classes each carry their own identical copy of a helper that lays a RecyclerView out on a tall screen, and some also duplicate a row-lookup helper. Keep one shared copy so the tests stay consistent and edits happen in one place.

Right now TagAndHistoryTest, TabsTest and SearchTest each declare a static lay(RecyclerView) that measures the view at 1080 by 6000 exactly, lays it out at those bounds, and returns it. TabsTest and SearchTest also each declare item(RecyclerView, int), which returns the itemView from findViewHolderForAdapterPosition. The copies are byte-for-byte the same, so any change to the screen size would have to be made three times and could drift. TestSupport already holds shared helpers like reset, so it is the natural home, rather than a base test class that every test would have to extend.

I'll make lay and item public static on TestSupport, adding the View and RecyclerView imports there. I'll then delete the local copies and statically import the shared ones, so the existing call sites stay unchanged. TagAndHistoryTest only needs lay. The behaviour must stay the same, so the existing tests passing is the check.